The image preview effect repeats the same cache-then-fetch-on-IO logic that the link preview loader already has. The two copies can drift apart. I want one shared implementation of that step, with both previews keeping their current behaviour: caching, the missing marker, and the https-only rule.

Today ImagePreview's effect invoke does several things itself. It checks CACHE and sets the state on a hit. It returns early unless loading is true and the url starts with "https://", ignoring case. Otherwise it runs fetch(url) inside withContext on Dispatchers.getIO(), turns a thrown exception or a null result into MISSING, then writes the result to CACHE and to the state. PreviewLoader.invoke does exactly the same steps against PreviewCache.entries, PreviewCache.missing and PreviewCache.isPreviewable. The logic is duplicated and only the collaborators differ.

I'm pulling the body into a static PreviewLoader.load. It takes the cache map, the missing marker, a precomputed allowed flag, a Callable fetcher and a Consumer setter. Each caller passes its own pieces. The image side's https check becomes part of the allowed argument, so the rule stays where it was.

PreviewLoader needs a raw Map cast for PreviewCache.entries, and it now types its data as Object.

Tests should pin down several cases:
- A cache hit sets the state without fetching.
- A url that is disallowed, or a call with loading off, leaves the state untouched.
- A fetch that throws, and one that returns null, each cache and set MISSING.